The tab strip example only gets its tabs from nested subTab tags and from an XML file. The menu and rotator can also be filled from an Excel file, and the tab strip should work the same way: a third strip on the example page is built from a spreadsheet with parent and child tabs and their URLs. That keeps the three navigation controls consistent.

Today tabsFromTagsAndXml in TabStripTest checks five things, among them these three. The first strip (p_0 Home, p_1 Reports, with the Home URL) comes from tags. SelectedTabPostBackID and TopGroupSeparatorWidth are passed through. A nested Mail/Inbox/Sent Items strip comes from XML. Nothing checks an Excel source. The menu and rotator are gaining Excel input, and MenuTest probably implies a NodeLevel column for hierarchy. So the tab strip example page needs a third strip, probably ts3, loaded from an xls file. The tag side probably also needs to accept that source, and how it reads levels still needs a look.

The test should pin the generated storage for that strip. It is the array assigned to XartWebui_Storage_ts3. It must hold a root p_0 with parent -1 and children [1,2], labelled Settings. Next comes p_1 under parent 0, labelled Profile, with its URL under key 34 as /leaf/examples/profile.jsp. This shows that the context path is added as it is for the tag-built Home tab. Last comes p_2 under parent 0, labelled Security. Anchoring on the variable name keeps the match from passing on another strip's output. I'll extend the Javadoc to name the Excel file. The existing assertions on item looks and the selected CSS class stay unchanged.